Member preferences are handled by two parallel helpers: the main one, and a second one whose methods carry a "2" suffix. Callers are split between them. Consult code writes and reads "senderMobile" and "memberName" through one helper, while other settings, such as the notification checkbox, go through the other. It is hard to know which helper owns which key, and a caller could write a value through one and look for it through the other. All member preference access, including the tests, should go through the single main helper, with no change in behaviour.

Today the "2" helper is used for "senderMobile", "memberName", "mainInfoJson", "shopName", "mobile", "member_pwd" and the cached list entries. ConsultationReminder calls MemberPrefs.isChkSelected and, a few lines away, MemberPrefs2.putString2 for the sender mobile. Several values are written in one class and read in another. ConsultationReminder writes "senderMobile" and MainActivity.onResume reads it to show the red dot. ConsultMemberCallback writes "memberName" and ConsultSendCallback and ConsultOnLineActivity read it. So every writer and reader of a key has to move together. If only some move, a key could be written in one place and read from another.

I am moving every call site to MemberPrefs.putString, getString and remove, and dropping the MemberPrefs2 import wherever it is no longer needed. I am not keeping the second helper as a thin wrapper: that would leave two names for the same job. One thing still needs a look. If the two helpers write to different underlying preference stores, values saved before an upgrade, such as a stored password or cached shop JSON, could stop being found. The logout path removes "member_pwd" every time and removes "memberName" only when getString returns non-null, and that null check has to behave the same under the main helper.

The tests switch over as well. In the consult test, the sender mobile is seeded through the main helper. The test checks that opening the consult screen stores "张丽" as the member name and that it leaves "senderMobile" as an empty string, so the home red dot goes from visible to gone after pause and resume. A pushed reply has to set "senderMobile" back to the mobile. In the shop tests, "mainInfoJson" and "contactInfomation" are read back through the main helper, and a bad "consmetologistList" cache is seeded through it too.